The login screen's binding exposes the "forgot password" link as `subtitleView` and the privacy-policy link as `titleView`. These names don't say what the views do, so it is easy to wire the wrong click handler. The fields and constructor parameters should carry names that match each link's purpose, and the login screen should keep working as before.

`ActivityLoginBinding` holds its views as public final fields. Two of them have generic names: `subtitleView`, which `LoginActivity` uses for the 忘记密码 (forgot password) click, and `titleView`, which it uses for the 隐私政策 (privacy policy) click. The names `actionView`, `tvRegister` and `tvUserRule` stay as they are. I am renaming `subtitleView` to `tvForget` and `titleView` to `tvAppSecureRule`, in both the field declarations and the constructor.

The constructor's parameter order differs from the field order, as its comment warns. So I rename the parameters in place and keep their positions: `tvAppSecureRule` stays seventh and `tvForget` eighth. Any caller passing views by position then keeps working without changes. The risk is a swapped assignment, so I check each field is assigned from the parameter of the same name.

`LoginActivity` must switch its two listeners to the new field names. Other references to the old names probably exist, perhaps in layout-generated code or other activities, and still need a search. A test should check that tapping the forgot link calls `onForgetClick` and tapping the privacy link calls `onPrivacyClick`.